The app object is reached under several names that all mean "the application context": getBaseApplication(), getKeyBean(), getBaseApp() and KEYBEAN. The shared onboarding and login state is exposed as webViewInterface, even though it is a UserViewModel holding login data, merchant type and ID-card fields. The common request parameters are read through a Java-style getter. This is confusing and makes call sites inconsistent. I want one clear, idiomatic way to reach each of these three things across the codebase, with no change in behaviour.

In this repository class, the image upload path passes BaseApp.getBaseApplication() to FileUtil.add2FileCache and to uploadCapturedImage. The comment says the application context is used so that no screen context is held during the upload. The bank-card and settlement requests start their maps with RequestParams.getParams() and then write their own keys. Elsewhere, callers mix getKeyBean(), getBaseApp() and KEYBEAN for the same purpose, and reach the UserViewModel through webViewInterface. I am collapsing these into a single Kotlin property, BaseApp.baseApplication, renaming the view model accessor to BaseApp.userViewModel, and exposing the shared parameters as RequestParams.params. Changing only this file is not enough. Every caller has to move at once, including the view models and request classes, so it is a project-wide rename rather than a local edit.

The risky part is semantic, not syntactic. Before treating the old aliases as one, I still need to confirm that KEYBEAN and getKeyBean() really return the same application instance as getBaseApplication(). Otherwise SPUtil lookups such as "accessToken" and "OLDLOGINNAME" could read from a different place. RequestParams.params must stay a computed getter, not a value captured once. The comments rely on the shared parameters being read when each request runs. The putAll-then-override order stays as it is, so local keys like bankCardNo still win. Tests should check three things: a later change to the shared parameters shows up in a new request map, screen-specific keys override common ones, and the upload still gets the application context.